In the ride history list, when a ride's rideTimeInSeconds value is present but is not a whole number, the date/time text is never set, so the row shows empty or stale text. In that case the row should fall back to showing the rideTime value as given.

In the ride history adapter, the view-binding code reads item.get("rideTimeInSeconds"). If it is non-null, the code parses it inside a try block and formats a duration. If it is null, the else branch sets dateTxtView from rideTime. When parsing throws NumberFormatException, the catch only prints the stack trace. dateTxtView keeps whatever it had before. Because list rows are recycled, that can be text left over from another ride.

The fix is to have the catch do the same fallback the else branch does. It sets dateTxtView using holder.getString(R.string.ride_history_time3, item.get("rideTime")). I think that string matches what the else branch uses, but I still need to check that before relying on it. I also update the comment to say the seconds value is used only when it is a whole number. A test should bind an item whose rideTimeInSeconds is not a whole number, such as a decimal or text, and check that the row shows the rideTime value instead of nothing or another row's text.